In the payment screen, the three order-creation paths (Alipay, the yctong order, and the unified order) each convert the entered amount to cents and store it in a one-letter local variable before sending it as "totalFee". The name tells a reader nothing about the value or its unit. Maintainers want the intent clear at a glance: the local should say what it holds, and its name should match the request parameter. Request payloads and payment behaviour must stay exactly as they are.

Each of the three methods, getAliPayOrderTwo and the two that follow it, works the same way. It parses pay_money as a double, multiplies it by 100, rounds with Math.round, and casts the result to int. The result goes into a local named p. That local is then put into paramsMap under the key "totalFee" together with tradeType "APP". The map is posted via basePresenter.postRequesttoHead with request codes 4, 3 and 2. The only hint about what p means is the //转成分 ("convert to cents") comment. Once the request key is called totalFee, the single-letter name just forces the reader to map one name onto the other.

My plan is to rename the local to totalFee in all three places so the variable mirrors the server field. I am not pulling the repeated conversion into a shared helper. That would also be a reasonable cleanup, but it changes structure in three payment paths, and this task is only about readability. A pure rename keeps the risk close to zero. The map key, the rounding, the cast, the URLs and the request codes all stay exactly the same. I need to confirm that no other local called totalFee already exists in these method scopes. I also need to check that p is not used further down in any of the three methods, or every use must be renamed too.

There are no new edge cases, because behaviour is unchanged. A non-numeric pay_money still throws from parseDouble, just as it does today. A quick test should check that each path still sends totalFee as an integer cent value, so that an input of "0.01" yields 1, and that tradeType stays "APP".